The RecyclerView adapters extend a confusing mix of home-grown base classes: `BaseAdapter` and `BaseViewHolder` imported from `app.base`, `base`, `app.recycler` and `quickadapter`. We want every adapter, including the recharge channel list, on one shared base adapter so they behave the same and are easier to maintain.

RechargeChannelAdapter currently extends `app.base.BaseAdapter<RechargeBean.ChannelBean, BaseViewHolder>` with layout `R.layout.f7`. It overrides `convert(helper, item)` and pulls views through `helper.getView<TextView>(...)`. The sibling adapters do the same, but they import `BaseAdapter`/`BaseViewHolder` from one of four different packages. Those parallel bases add no value, and they probably drift apart over time. I'm moving all of them onto `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. The constructor takes the layout id and `convert` has the same shape, so only the imports and the superclass name change here and the binding body stays as it is.

It still needs checking that the library's `convert` signature and nullability match, since one sibling uses `String?` as its item type. `getView` and `setVisible` must also keep their current semantics. The build needs the library dependency. The old base classes can probably be deleted once nothing references them. Callers that use old-base-only helpers such as `setNewData` still need a look. A test should bind a ChannelBean and check that the discount and per-month price views are filled.